The OTP-sent screen's inset handling in BaseOtpSentFragment no longer matches the shared window-insets helpers. The container should still be padded on all four sides for the system bars, and the insets consumed, so the screen builds and lays out correctly.

Right now applyInsets calls applyWindowInsets as a plain function with the view passed as its first argument. It reads each system-bar side through calls such as systemBarsLeft() and systemBarsTop(). Each value goes to WindowInsetsUtils on binding.container, and then the callback returns WindowInsetsCompat.CONSUMED. The shared helpers in app.ui.util now appear to take a different form. applyWindowInsets looks like an extension on View, and systemBarsLeft, Right, Top and Bottom look like properties. Other fragments are moving to that form at the same time.

My fix is to call view.applyWindowInsets and read the four values as properties. The behaviour stays the same. All four sides still pad the container, and returning CONSUMED still stops child views from padding for the same bars a second time. I keep WindowInsetsUtils for applying the padding, since its shape is unchanged. Any subclasses probably need a look, and so do the import lines in this file. A test should check that the container gets padding equal to each system-bar inset and that the insets come back consumed.